The phrase list view model no longer matches the shared paging API that other paged screens in the app now use. Its override names, its error callback and its factory follow older conventions, so the module does not build against the current PagedViewModel and ViewModelProvider. It should conform to that API and keep its behaviour unchanged, so that phrase paging keeps working alongside the other paged lists.

PhraseListViewModel extends PagedViewModel<Phrase, Integer> and overrides getInitialPageKey and computeNextPageKey. Its request observer reports failures through callback.onFailure. Its factory implements ViewModelProvider2.ViewModelFactory with a create method bounded by ResourceStore. The other paged view models being brought in line (vacation, image and message search) now override getInitialPage and getNextKey and call onError on the page callback. So this class probably no longer compiles against the base it extends.

I'll rename the two overrides without touching their bodies: the initial key stays 0, and the next key is still the previous offset plus the number of items loaded, with a null previous key treated as 0. In the observer's onError, super.onError still runs first, and then the callback gets onError. The factory can move to androidx's ViewModelProvider.Factory with a ViewModel bound, which needs the two androidx imports. That only works if PagedViewModel extends ViewModel, and the cast in create relies on that too, so it needs a look. Callers of the factory should also be checked for the old ViewModelProvider2. A test should check the first key is 0, that a null previous key with 10 items gives 10, and that a load error reaches the callback.